BalanceQueryMapper implements the `Function` from the project's `functions` package. It should be an RxJava 3 function, so it can be passed straight into Rx operators like the other sync and balance mappers, which are moving to `io.reactivex.rxjava3.functions.Function`. That keeps the mapping layer consistent with a single function type.

BalanceQueryMapper takes an AddressGroup and returns a Single of a list of AddressHistory.TxData. It declares this through `functions.Function`. Its doc comment says sync restarts from the first unused index on each chain and throws if a chain has no unused address. Sibling mappers, such as AddressSyncMerger, WalletSyncFlow and SendTransactionCreator, are moving off their local function types (`functions.Function`, `mn.Function`, `mn.l_2`) to RxJava's own `Function`. Leaving this one on the old interface means callers need to adapt it, or Rx operators will not accept it directly.

I am choosing the fully qualified `io.reactivex.rxjava3.functions.Function` in the supertype rather than adding an import. That matches how AddressSyncMerger and the other sync-package files are doing it, and it avoids any clash with other `Function` names. The old import goes. The method body and the Single return type stay the same. I still need to check that the override's name and signature match RxJava's `apply`, since it declares `Throwable`. I also need to check the call sites that pass this mapper into `flatMap`. A test should confirm that the mapper can be used as an Rx `Function` and that a chain with no unused address still surfaces as an error.